Tapping an event in the event list can crash the app with a ClassCastException, because the event is force-cast to Serializable before it is passed to the detail screen. Tapping an event should always open its detail screen. Capsule module rows have the same risk.

Today the row click handler in EventListAdapter builds an Intent for EventDetailActivity and puts the tapped EventModel under "KEY_EVENT" with an explicit (Serializable) cast. The compiler accepts that cast whatever EventModel implements. The code's own comment warns that if EventModel is not Serializable, the click throws ClassCastException at runtime. The cast hides a type problem until a user taps a row. I want to drop the cast and pass the model straight to putExtra. Then the compiler has to find a real Parcelable or Serializable overload, and a mismatch fails at build time, not on a tap.

Without the cast, EventModel itself must implement one of those interfaces. That probably changes alongside this, and I still need to confirm it. EventDetailActivity must read "KEY_EVENT" with the matching getter. The same fix applies in MultiModuleAdapter, where capsule rows cast ModulesUtility to Serializable for IntroductionActivity, and the import of Serializable goes from both adapters. A test should tap an event row and check that EventDetailActivity gets a non-null event with the expected fields.